When a user starts "Download all" from the download area and then leaves the screen, the download should keep running in the background and still be recorded in the app configuration. Otherwise, leaving the screen can lose work the user asked for. A regression test should prove this.

The existing DownloadAreaTest covers downloads started from the grid's "Download" cell. It does not cover what happens to a "Download all" when the activity is torn down partway through. The test should open the download area from the grid, click the first row of the first tab, confirm the "Download all" dialog with the positive button, then pause, stop and destroy the activity. After that it should wait until a freshly loaded AppConfig reports product-c3.json as having its documents. Reading a fresh AppConfig rather than App.getConfig() shows that the state was saved, not just held in memory.

To get at lifecycle calls I need to keep the ActivityController from Robolectric.buildActivity instead of calling .get() on it right away. That means importing ActivityController here, as SettingsTest does for its own download-all test. If the download is probably tied to the activity, the production code needs changing so the work outlives onDestroy. I still need to look at where DownloadActivity owns the job. The wait should use TestSupport.waitFor, because the download finishes asynchronously after the destroy.